The private chat only sends messages. Opening a conversation shows nothing of its history, messages from the other person never appear while the chat is open, and a failed send is silent. There is also no readable summary of a message for places like the conversation list. The chat should show recent messages and incoming ones as they arrive. Text shows as itself, images as "[图片]", and custom messages as their content. Without this, two users cannot actually converse.

Today MessageInfoUtil only builds outgoing messages: text, image and custom. Each builder wraps a TIMMessage together with an "extra" string, though the image builder passes null. Nothing turns an arbitrary TIMMessage, whether loaded from history or pushed by the listener, into a MessageInfo the MessageLayout can show. ChatLayout needs exactly that for both paths. The conversation list probably also reads getLastMessage().getExtra(), so extra has to be a human-readable summary. I'll add a fromTIMMessage that walks the elements. A TIMTextElem contributes its text and a TIMImageElem contributes "[图片]". A TIMCustomElem is decoded as UTF-8 JSON into CustomMsg with fastjson, and its msg_content is used. Like the existing builders, it goes through wrap, and it sets isSelf from the message so received ones render on the other side.

There are some edge cases. Custom data may be null, which I skip. The parsed object or its msg_content may be null, which gives an empty string. msg_content may not be a String, so I use String.valueOf. If a message has several elements, the last recognised one wins. That is acceptable for one-element chat messages. Unknown element types leave extra empty rather than failing. I want parsing done here and not in ChatLayout so that the conversation list and the chat agree on the summary. A test should check that a text sent by one user reaches the other's chat with that text, and that it is shown unread in their messages tab and then read.